When the city list never arrives, the car insurance form can still be submitted with the realname, code and plate filled in. It then fails on the empty city spinner instead of telling the user something. Submitting should instead show a toast asking the user to pick a city.

In CarInsuranceFragment the submit path checks the realname, the 6-digit code and the plate number, then goes straight into building the request. If the city request failed, spinnerShi has nothing selected, so getSelectedItem() is null and the later code that reads the city probably crashes or sends an empty city. The fix that fits is one more guard after the plate check: if spinnerShi.getSelectedItem() is null, show "请选择城市" through ToastUtil and stop. Guessing a default city or retrying the request would hide the missing data. The same kind of guard is going into GpnsActivity, SellCarActivity and WysjActivity, so the forms stay consistent.

The test should force the city request to fail by pointing http.proxyPort at port 1 while the fragment loads. It must restore the old port in a finally block. After that it sets left and right to true so the licence-photo checks pass, fills the name, code and plate, clicks btnSubmit, and asserts that the last toast is exactly "请选择城市".